The top-level home fragment gets its view models through hand-rolled lazy provider classes selected by bare integer indices. From the code alone you cannot tell which view model each property yields, whether it belongs to the fragment or the activity, or what arguments the bottom-nav view model is built with. The home fragment and main activity now use the dependency-injection framework's standard delegates, and this fragment should match them. Each property should name its type and scope, and the navigation arguments (order, action, starting tab, scan target) should reach the view model and the nested nav graph plainly.

Today `TopLevelHomeFragment` builds `bindingLazy` from `LazyViewModelProvider(this, LazyOwnerProvider(this, 5), ViewModelParametersProvider(this, 5), 16)`. The three other view models come from `SharedViewModelProvider`, each with its own pair of index numbers. All of them sit behind `lazy(LazyThreadSafetyMode.NONE, …)`. Nothing in the fragment says which class index 4, 5 or 6 builds, which owner index 0, 1 or 6 points at, or which arguments index 5 feeds into the bottom-nav view model. A wrong number would still compile and fail only at runtime. That is the real problem: wiring that only works by convention and cannot be read.

The neighbouring `HomeFragment` has already moved to `by viewModel()` and `by activityViewModel()`, and `MainActivity` uses `viewModel { parametersOf(...) }` and `inject()`. I'll follow that pattern instead of just renaming the index-based providers or wrapping them in typed helpers. Renaming keeps the hidden switch-on-index logic, while the framework delegates put type and scope in the declaration. The "shared" provider maps to activity scope, so `pceDialogLazy`, `pceHighProteinLazy` and `homeViewModelLazy` become `activityViewModel<ActivityScopedViewModel>()`, `activityViewModel<ChipotleUPointsViewModel>()` and `activityViewModel<HomeCartViewModel>()`. Because `HomeFragment` also gets `HomeCartViewModel` from the activity store, both fragments will share one instance, which is what the shared provider was for. The binding view model stays fragment-scoped through `viewModel<BottomNavViewModel>`, and its parameters become explicit: `orderId`, `navAction`, `bottomNavTab`, read from `fragmentArgs`. `primaryDependencyLazy` is not a view model and keeps its `LazyOwnerProvider`.

The parameter lambda runs only when the view model is first created, so `fragmentArgs` (from `navArgs()`) is read after the fragment has its arguments, as it is now. The old lazies ran without locking, so first access had to happen on the main thread. I'll keep that assumption and not look up these view models from a background thread.

The nav arguments type now comes from `TopLevelHomeViewModelState`. I'll keep the local name `TopLevelHomeFragmentArgs` through an import alias so the rest of the file reads the same. Its fields are named differently, so the graph setup has to change. The start destination comes from `bottomNavTab.menuItem.menuItemId` instead of `bottomNavigationTab`. The bundle carrying `"targetCode"` is built from `scanTargetCode` instead of `pceTargetCode`. It is still null when there is no code, so the start destination gets no arguments in that case. Beyond this fragment, the DI module must declare `BottomNavViewModel` to take those three parameters in exactly this order, and must declare the activity-level view models. Any producer of these nav arguments, such as safe-args definitions or callers building them, probably needs the same renames. I still need to check where `ChipotleUPointsViewModel` resolves from.

A test should check three things. First, the nested graph starts at the tab given in `bottomNavTab`. Second, `"targetCode"` is passed only when `scanTargetCode` is non-null. Third, `BottomNavViewModel` receives the order id, action and tab from the arguments. A further test should show that `HomeCartViewModel` here and in `HomeFragment` is the same activity-scoped instance, and that it survives this fragment being destroyed.